Two bugs in the online video list. First, when a URI's query string is rebuilt, only the parameter names come out: values and separators are lost, so requests carry malformed query strings. Second, when a praise event arrives, the list only ever increments counts, so un-praising a video never lowers its count or clears its state. Both should behave correctly.

In the URI-building loop, I iterate over paramSet and append each element, which is only a parameter name, to uriStr after the "?". The result is names run together with no "=" and no value. I want each entry to become name=value, with both parts taken through Uri.encode and the value read from uri.getQueryParameter(name). Entries should be joined by "&" only while itr.hasNext(), so there is no trailing separator. Rebuilding from a fresh encode could double-encode values that were already escaped. I'm relying on getQueryParameter returning decoded text, which I should confirm. A test should pin a URI with several parameters, and values that contain spaces or "&", round-tripping correctly.

In the praise handler, the condition !isPraised means only entries not yet praised are handled, and always by incrementing. An un-praise event on a praised entry is ignored, and the count never goes down. I'll match the entry when its isPraised differs from event.isPraise, then add +1 or -1 to match. That keeps the guard against double counting in both directions. Tests should cover praise, then unpraise, then a repeated event that leaves the count unchanged.